In the pending bookings list, the code that formats each booking's date is hard to follow. The two date formatters are named the wrong way round: the one holding the target display pattern is called the original, and the parsing pattern is called formatted. The split pieces also have vague names. Please rename things so they match what they do, without changing what the list shows.

Right now onBindViewHolder takes createdAt and keeps the part before the first space as the date. It then calls parseDate with that string, a "yyyy-MM-dd" formatter named formattedDate, and an "EEE dd-MMM-yyyy" formatter named originalDate. The names are inverted. The input is parsed with the yyyy-MM-dd pattern, and the EEE pattern is the display output. Going by the call order, parseDate probably takes the source format first and the target second, but I should check that before relying on it. So I am renaming the formatters to originalFormat and targetFormat, and the call keeps the same argument order. The split array parDate becomes parts, and dateInt becomes day, because it holds the day-of-month text, not an int. I am not reworking the logic, for example replacing the split with Calendar fields, because this is meant to be a pure readability change.

Behaviour stays the same. A createdAt with no space still throws from substring, and fewer than three '-' pieces still fails on the index. The existing comments describe both of those. month is still assigned and never used. A test should check that "2023-05-07 10:00" still sets tvYear to "2023", tvDateNumber to "07", and tvDate to the formatted weekday date.